The aggregation code misspells its options parameter as "agggregationOptions" in the EntryAggregation constructor and the EntryAggregations helpers. The grouping map is also named "entriesByTrainAndLanguage", but the map is keyed by group mask index. Both names mislead readers. They should be cleaned up without changing behaviour.

The EntryAggregation constructor takes a nullable AggregationOptions called agggregationOptions, with three g's. When the options are non-null it builds an EntryAggregationSorter and copies allowPartial and allowOverlap from them. The same misspelling runs through groupByMask, addToGroup and addToList in EntryAggregations, which pass the options down to this constructor. Separately, groupByMask's TreeMap is called entriesByTrainAndLanguage. Its keys are actually group indices: a mask position, or Integer.MAX_VALUE for entries that no mask matched. So entriesByGroup is the accurate name.

This is a pure rename of parameters and locals. Nothing public changes, and Java callers bind by position, so no caller has to change. The one thing to check is that every use inside each method is renamed, so no stale reference is left to break compilation. I'll also grep for the misspelling elsewhere, including Javadoc. No new test is needed. The existing grouping and sorter tests should pass unchanged, and they confirm behaviour is the same.